The drag test on the snowman make screen only checks that the body ends up roughly to the right of where it started. It would still pass if the body moved twice as far, or if dragging the body disturbed an accessory placed on it. I want the test to pin down that one drag moves the body by exactly the dragged distance, once, and that a hat placed before the drag is still drawn afterwards. The reset and back-navigation tests also pass a dialog id to the confirm helper that it never uses, which is misleading and should go.

Right now the drag scenario picks a body, drags it 40 px right from the centre, and asserts two pixels: white at centerX() + 100 and sky at centerX() - 60. A body that jumped 80 px would satisfy both, so a double-applied move event would not be caught. The scenario also never places an accessory, so nothing checks that the hat layer survives a body drag. Separately, answerYes(int dialogId) ignores its argument. It just grabs the latest AlertDialog, asserts it is showing, and clicks the positive button. The callers passing 1 and 2 suggest a distinction the helper does not make.

I will pick HATS item 0 after the body and sample a pixel at centerX() - 20, centerY() - 50. I assert it differs from sky, so I know a hat is really drawn there, and I record its colour. After the drag I keep white at centerX() + 100. I add white at centerX() - 15 and tighten the sky check to centerX() - 50. With a 40 px shift the body's left side still covers -15. If it had moved 80 px it would not, so -15 would read sky and the test would fail. That is what makes "once" testable without guessing exact geometry. Finally the hat sample must still read the recorded colour. I compare against the colour I recorded rather than a constant, so the test doesn't depend on hat artwork.

For the helper, I drop the parameter and update both call sites. The reset flow and the left-button flow both go through the positive button of the latest dialog anyway. The pixel offsets are the fragile part. They assume the body's size around centre, so if the drawable changes these points will need another look. A short comment stating the intent, that the body moves 40 px once and the hat stays, should help whoever adjusts them.